When I pull to refresh a news tab shortly after that tab's feed was downloaded (within 30 minutes), the refresh spinner starts and never stops. Nothing new is fetched, which is fine, but the screen looks stuck as if it is still loading, and the only way out is to switch tabs or leave the screen. A refresh that turns out to need no download should end the same way a real download does: the spinner goes away and the list stays usable. A test should cover this case.

FeedDownloadWorker has an early branch for a feed that is already fresh. It reads the last sync time from FeedDownloadTime for newsSectionId, logs that the feed is already updated, removes the section from feedDownloadInProgress, and returns Result.success(). That branch sends no completion signal. The main screen probably stops its SwipeRefreshLayout when it gets the sync-complete broadcast, so here it never gets one and the spinner keeps going.

The smallest fix is to call BroadcastUtils.broadcastSyncComplete(applicationContext, newsSectionId) in that branch, just as the normal download path presumably does. The UI then needs no special case. I could instead check the last sync time in the fragment before starting the refresh, but that would copy the freshness rule into a second place, and the two copies could drift apart. I could also make user refreshes ignore the window, but that changes the download policy, and the task is only about the spinner.

The broadcast carries newsSectionId, so only the tab that asked for the refresh should react. Whatever else listens for sync-complete may reload its list when it fires. That should be harmless because the stored data has not changed, but those receivers still need a look to be sure. The branch already clears feedDownloadInProgress before returning, and sending the broadcast after that keeps the order the same as the path that does download.

In MainScreenTest I mark section 0 as just synced with saveLastSyncTime(0). Then I open the first feed, take the SwipeRefreshLayout that holds its rows, and set it refreshing. Next I build the input Data that App.downloadFeed(0, false, true) enqueues, using the same keys, whose short names are unclear, and run FeedDownloadWorker through TestWorkerBuilder on a single-thread executor. Once it finishes, I idle the main looper and assert that swipe.isRefreshing() is false. That checks the result the user sees, not that a broadcast was sent.